In the fragment that shows the unplugging alarm screen, some local names say nothing about what they hold. The boolean read from the START_UNPLUGGING_ALARM preference is called "start", the activity in the native ad block is "ac", and the button's label text is "anchor". Readers have to trace each one to understand it. Rename them so each name states its meaning. The screen's behaviour, images, button text and ad loading must stay exactly the same.

In initViews the fragment reads the START_UNPLUGGING_ALARM preference, with a default of false, into a value named start. That value then picks between img_plugin and ic_tap_1. Inside baseActivity?.let the lambda parameter is ac, and it is passed to AdsUtils.getNativeAdLoader. In updateButton, the string resolved from stop_tt or start_tt is stored in anchor and then given to btnStart.setText. None of these names matches what it holds, so I will rename them to alarmEnabled, activity and label. These are purely local renames and cannot affect anything outside the two functions. I also have to check that nothing else in scope is already called label or activity. Inside the let, activity only shadows names and does not clash with baseActivity.

I am deliberately keeping the rest of the logic unchanged. initViews still calls updateButton with a second read of the same preference instead of reusing alarmEnabled, and loader.load still receives baseActivity rather than the lambda parameter. Changing either could be a behaviour change in principle, so it belongs in separate work. No call sites or resources need updating. A test would only need to confirm that with the preference true the plugin image and stop label and background appear, and with it false the tap image and start label appear, as before.